When the wedding-day result screen has loaded the first page of a multi-page answer and the user then starts a new search from page one, for example by toggling the birth switch, a failed request leaves the old days listed. It only marks load-more as failed, so the user sees stale results that don't match the new criteria. A failed fresh search should clear the old list and show the error view, whatever the earlier result's page count was.

In ZeRiResultFragment's onError, the choice between loadMoreFail and showErrorView compares the fragment field page, which is the last page received, against totalPages. Both start at 0, so a failure before anything arrives shows the error view. After a first page of a three-page answer, though, page is 1 and totalPages is 3. A new search from page one that fails then satisfies page < totalPages and is treated as a failed load-more. The decision depends on the previous result's state when it should depend on which page the failing request asked for.

I will base the check on the requested page, which the callback can probably see as the page argument passed to the load. Anything above 1 is a real load-more failure. Page 1 means a fresh search and should show the error view. Resetting page and totalPages before each new search would also work, but it spreads state resets across every entry point. Checking the request is local and can't drift. I still need to confirm that showErrorView, or the adapter, actually empties the list. A test should use a local server that answers with total_pages 3 and one day, then switch it to 500. It should click birthSwitch, wait until the switch is clickable again, and assert that the list is empty and errorView is visible.